The capybara's shared tamable base class no longer builds against the Minecraft API the project now compiles and tests with. In that API a player interacts with an animal using only the item in their main hand, the interaction reports plain success or failure, and chat messages are plain strings. The base class still expects a hand argument, a rich interaction result and chat components. Taming with food and the owner's sit, follow and wander toggle, with its chat feedback, should keep working so the new capybara tests can exercise them end to end.

Today `mobInteract(Player, InteractionHand)` reads the stack with `player.getItemInHand(hand)`. If the animal is untamed, the stack is food and `random.nextInt(tameChance())` comes up 0, it tames and applies the taming side effects. For the owner, it cycles `behaviorType`: 4 goes to 6, 6 goes to 0, anything else goes to 4. It broadcasts entity event 13 when the new value is 4 and 5 otherwise, and, if `canSendChatMessage()` allows, sends "Sitting", "Following you" or "Wandering" wrapped in `Component.literal`. It then returns `InteractionResult.SUCCESS`; other cases fall through to `super.mobInteract(player, hand)`. None of those types fit the API now: the override has to be `boolean mobInteract(Player)`, the stack comes from `player.mainHandItem`, and `sendSystemMessage` takes the string directly.

I'll keep the logic exactly as it is and change only the signature and types. `SUCCESS` becomes `true`, and the fall-through still delegates to `super.mobInteract(player)`. I won't add a hand parameter or an adapter, because the API has no notion of hands; the only behavioural difference is that only the main hand counts. Once `InteractionHand`, `InteractionResult` and `Component` are gone, the `Component` import and the `net.minecraft.world.*` wildcard should go too. Before dropping the wildcard I need to check that nothing else in the file still depends on that package. I'll also fold the int fields into a single declaration while I'm here; it's purely cosmetic. `MobFunctions.getNearestPlayer` likewise moves to the API's generic nearest-entity lookup, and any other callers or subclasses overriding `mobInteract` still need a look.

A test should hand a player a stack of the food item and interact repeatedly until the animal is tamed. It should then interact as the owner and pin the 4→6→0→4 cycle, the count of events 13 and 5 per entity, and the three message strings when chat is enabled.